The combined-station picker on the live-weather screen is still wired to the lite page. It writes the lite type index and label, switches between dataType 1 with mode 4 for position 1 and dataType 0 with mode 1 for everything else, then reloads the lite list. The professional page is what shows this picker now, so the cast fails and a pick does nothing useful. Picking a station should instead set the station type on the professional page and refresh the element tab the user is looking at. Other tabs should show the same station type when the user opens them.

Today the listener casts its target to the lite LiveWeatherFragment. It stores currentTypeIndex and writes typeNames[position] into the tvType view of LiveweatherFragmentBinding. It then sets dataType and mode, with position 1 as the only special case, and calls requestData(dataType!!, 0). None of that fits the professional page. There, each element tab (temperature, humidity, wind, visibility, pressure and so on) is its own child fragment that loads data by a rank type. The tab listeners are being moved from dataSource to rankType at the same time. Because this is kind 0 of the merged dispatcher's onOptionPicked, the cast must name the page type this kind belongs to, or it throws ClassCastException.

On the pro LiveWeatherFragment I record selectedStation = position and rankType = position + 1, since entry i of the station options is station type i + 1. I then look through childFragmentManager.fragments for the first one that is a LiveWeatherBaseFragment with userVisibleHint set. I copy rankType into it, call updateTabLabel, and call requestData. Only the visible tab reloads. I could reload every child, but that would fire a request for each hidden tab. Instead, hidden tabs are meant to read rankType from the parent when they become visible, and I still need to check that the base fragment really does this. The old dataType/mode branch has no counterpart on this page, so it goes away. The parent's own type label goes with it, replaced by the child's label update.

There are edge cases. If no child is visible yet, the lookup returns null and only the parent's fields change. The position + 1 mapping has to stay in step with the order of the station options list. A test should pin down that picking position i gives rankType i + 1 on both the parent and the visible child. It should check that only the visible child calls requestData, and that a later switch to another tab picks up the new type.